Pressing Refresh while the feed is downloading freezes the UI until the download finishes, and Exit has to wait too. After Exit cuts a fetch short, the network thread can still report itself as running and the holder as downloading. Refresh and Exit should return at once, and an interrupted pass should always clear both states.

The fetch pass in NetworkThread's run loop takes the thread's own monitor for its whole duration: the message call and all the item handling. trigRead and close are probably synchronized on the same object, since they block until the pass ends. That is why a Refresh or Exit command from the UI thread stalls. I will move the pass onto the dynItems lock instead. It is a natural guard for the data the pass fills, and it frees the thread's monitor for the callers. I still need to check that nothing in the pass does wait or notify on this, and that other users of dynItems agree with the new lock.

Today setDownloading(false) runs at the end of the try block and again in the catch, and isRunning = false runs after them. So any exit from the pass that skips both, such as a close ending it early, leaves the flags stale. Moving both resets into a finally block covers every path. The test should start a Refresh during a fetch and check that it returns promptly. Then it should exit and check that isRunning and isDownloading are both false.